Tapping the music button on the main screen saves the new music/sound setting, but the game's live on/off state ends up the opposite of what was saved. So music and sound effects misbehave until restart. The live state should always match the saved setting.

The button handler flips the stored "music" value with 1 minus its current value, then sets GameActivity.MusicON from the same expression again. Java parses that as (1 - value) == 1, and the value read back is already the flipped one. So MusicON becomes true exactly when the stored setting is 0. The "sounds" pair has the same fault for SoundON. The handler then calls stop_music, play_music and play_sound_btn, which probably read those flags, so the wrong state is likely heard at once.

The simplest fix is to set each flag directly from the freshly stored value compared with 1. That keeps the saved preference as the single source of truth. I could cache the flipped value in a local instead, but reading back is consistent with the line before it. A test should tap the button and check that MusicON and SoundON equal the stored preferences. A second tap should check that they flip back together.